In HttpClientTest, the upload test checks the echoed multipart response with assertEquals(true, ...). When one of these checks fails, the report reads "expected true but was false", which hides the intent. The test should state these boolean checks directly so they read clearly and report failures more plainly.

The upload test writes "a,b" into a temporary upload.csv and posts it with a token field through httpClientUploadFile. It then checks that the echoed string starts with "POST /upload multipart/form-data " and that it contains the filename, the content and the token part. Both checks are wrapped as assertEquals(true, condition). That works, but it is an awkward idiom. JUnit's assertTrue says the same thing more directly.

I will replace both with assertTrue and add the matching static import next to the existing assertEquals and assertNull imports. The conditions stay exactly as they are, so the test pins down the same behaviour. I considered splitting the compound contains check into three separate assertions so a failure would point at the missing part. I am keeping the change to the idiom swap, since behaviour is unchanged and nothing else in the test needs touching.